LevelBuilder_G015_S001_L027 and its sibling builders still override buildLevel, configureLevel, getLayerCount, getColumnCount and getRowCount. The BaseLevel contract they extend now expects layout, refresh, getLevelIndex, getColumns and getRows. The builders must implement the new names so they compile and the level code calls them again.

Each of these builder classes marks its five hook methods with @Override. Once the base class uses layout, refresh, getLevelIndex, getColumns and getRows, the old names no longer match anything, and every @Override fails. Adding forwarding methods or keeping both sets of names would leave dead overloads and muddy the contract. The cleaner fix is to rename the five methods in place in L027, and in the same way in L022 through L029. Parameter lists, bodies, return values and the frame comments stay exactly as they are. In L027, getLevelIndex still returns 5, and getColumns and getRows still return columnCount and rowCount.

The rename has to be applied to every builder that extends BaseLevel, not only the ones in this batch. Any direct caller of the old names also needs a look, and so do comments that still say buildLevel, as L022's does. A test should instantiate L027 through the BaseLevel type and check three things. Calling layout and refresh should reach these bodies. getLevelIndex should return 5. getColumns and getRows should return columnCount and rowCount.